The tiled resampler writes each tile's pixels into its fragment buffer using the full destination width as the row stride. Any tile narrower than the destination therefore comes out scrambled, and the writes may overrun the buffer. Each fragment should hold its tile's pixels correctly laid out.

Inside the tile loop, each destination pixel (x, y) is mapped to a source pixel through invScaleX and invScaleY, shifted into the block's local coordinates. The result is stored at data[x + y * destStride], where destStride is getDestWidth(). After that, the buffer is handed off as a fragment whose rectangle is only tileWidth by tileHeight. So whenever tileWidth is less than the destination width, rows land at the wrong offsets. That happens for clipped tiles at the right edge and for any ordinary tile narrower than the destination. Row y of the tile ends up at y times the whole destination width, which leaves gaps and probably writes past the end of a buffer sized for one tile.

The fix is to index by tileWidth, the tile's own row length, and to drop the now-unused destStride. I still need to check how data is allocated. If it is sized from tileWidth and tileHeight after clipping, the new indexing fits exactly. I also need to confirm the sink reads each fragment with a stride of tileWidth. A test should resample into a destination wider than one tile, including a clipped last column, and compare every pixel with a straight nearest-neighbour result.